The phone number check on the update-phone screen rejects every valid eleven-digit number that starts with 134, such as 13412345678, and accepts twelve-digit ones instead. Users with such numbers cannot change their phone. Eleven-digit 134 numbers should be accepted unless the fourth digit is 9.

The validation regex in UpdatePhoneActivity is meant to match a prefix followed by \d{8}, giving eleven digits in total, as the comment above it says. Most branches are three characters long, but the 134 branch, (134[^9,\D]), consumes four: it checks the digit after 134 and also takes it. With \d{8} after it, the only 134 numbers that match have twelve digits. The 13[^4,\D] branch deliberately skips 134, so no eleven-digit 134 number ever passes.

I want the 134 branch to still reject a 9 in the fourth position without consuming that digit. Wrapping the class in a lookahead, 134(?=[^9,\D]), does this: the branch stays three characters long, and \d{8} then covers the fourth digit. Deleting the fourth-digit check would instead let 1349 numbers through. A test should check that 13400000000 is accepted, 13490000000 is rejected, and a twelve-digit 134 number is now rejected.